The data-source module has to match the data layer the app now needs. Two capabilities have no injectable data source yet: uploading files to the cloud store (asynchronously or blocking, with an optional download URL afterwards) and filing customer-service work orders. Screens that need either cannot get one from the container. The module also still binds several older data sources: class, resource, study plan, teacher and user. These should no longer be offered there. The container should hand out exactly the data sources the app supports, so a missing or stale binding is never resolved at runtime.

Today `dsModule()` registers each repository interface with Kodein. Most are bound as singletons, some as providers. It includes `FudaoClassSource` as a provider and `ResourceDataSource`, `StudyPlanDataSource` and `UserDataSource` as singletons. `TeacherDataSource` is bound twice: once through a provider and once through a factory keyed by an id. The toolre data sources follow under their own comment and stay as they are. Nothing binds a data source for cloud-store uploads or for customer-service orders, so anything that asks for one fails to resolve.

I'm adding two bindings next to the others, in the module's rough alphabetical order. The KS3 upload repository only wraps `ConfigService`, which it pulls from the late-init Kodein, and it holds no per-call state. One shared instance is enough, so `KSCloudDataSource` goes in as a singleton built by `KSCloudRepositoryBinding`. The customer-service repository is also thin. It signs each request with a fresh timestamp, so its result doesn't depend on reusing an instance. It goes in as a provider through `KeFuRespositoryBinding`, like the other lightweight repositories here such as `FudaoDataSource` and `LessonDataSource`. The odd "Respository" spelling follows the class name. I keep it consistent rather than renaming the class in the same step.

I'm also dropping the class, resource, study-plan, teacher and user bindings and their imports. I could keep them bound and just stop using them. But a binding whose repository or binding lambda no longer matches the data layer is worse than no binding: it looks available until something resolves it. For `TeacherDataSource` both the provider and the id-keyed factory go together, so no half of that pair is left behind. `FudaoClassSource` itself is still referenced as a source of meaning, since a new Room entity's doc mentions its rate list. So the interface probably still exists somewhere, and I'll look at what still refers to it before deciding whether anything else has to go.

The main risk is in callers. Any `instance<TeacherDataSource>()`, any `factory` lookup with a teacher id, or any injection of the user, resource, study-plan or class source will now fail at resolve time, not at compile time. Before landing this I need to search the project for those lookups and move or remove them. The two new binding creators, `KSCloudRepositoryBinding` and `KeFuRespositoryBinding`, have to be defined wherever the other `*RepositoryBinding` creators live. I also need to confirm that `KeFuService` and `ConfigService` are themselves bound, because the repositories resolve them from the late-init Kodein when they are built.

The KS3 repository does have edge cases of its own. A missing policy surfaces as an `IOException` carrying the server message, or "no upload policy" on the blocking path when there is no response body. A null folder is filtered out of the object key. If the URL lookup has no entry for the key, the async path falls back to `info.url` and the blocking one to an empty string. None of this changes the module. It matters only because the module is now what exposes the repository.

A test should build a Kodein with `dsModule()` and the service bindings it depends on. It should check that `KSCloudDataSource` resolves and that two lookups return the same instance. It should check that `KeFuDataSource` resolves and that two lookups return different instances. Finally it should assert that lookups for the removed types fail, so a forgotten caller shows up in the test rather than on a device.